The multi-purpose style action that hides or shows layers, sets map padding and answers file-chooser prompts is hard to read. Its parameter and several locals have vague names like `obj`, `arrayList`, `uriArr` and `pgCameraUpdateIdAndPadding`, and the padding path carries a temporary that adds nothing. Give the parameter and these locals names that say what they hold, and match the naming of the neighbouring map task classes, so the branches can be reviewed at a glance. Every branch must behave exactly as before: same replies, same camera calls, same callback behaviour and same return values.

`StyleAction.invoke` switches on `kind`. Kinds 0, 1 and 2 cast the single argument to a `MethodChannel.Result` and act on the map controller. The default branch casts it to a `JsPromptResultHolder` and may turn a list of paths into a `Uri` array for a `ValueCallback`. The argument is called `obj` in every branch. That name tells the reader nothing, and it differs from sibling `Function1` tasks such as `FeatureQueryTask`, which already uses `arg`, and `ClusterLeavesTask`, which is also being moved to `arg`. I rename it to `arg` in the signature and at each cast. This is purely cosmetic because the parameter is only read in those casts.

The padding branch (kind 1) is the least clear. It copies `padding.left` into a local `double left` but reads the other three sides straight from `padding`. Then it builds the camera update into a variable named `pgCameraUpdateIdAndPadding`, a name that is unclear and suggests an id that is not there. I drop the `left` local and read `padding.left` inline like the other sides, and I call the update `paddingUpdate`. The value cannot change: the side was already cast to `float` before being multiplied by `density` and truncated to int, and the same cast happens inline. Reading `density` before the field instead of after is harmless, since both are plain field reads. The comment about 10 at density 2.75 giving 27 still holds.

In the same branch, the animated path builds a `CameraUpdateCallback` into a local first, while the move path builds it inline. I inline it in the animated path too so the two calls mirror each other. The callback is still constructed before `animateCamera` runs, because Java evaluates arguments first. The duration 300 stays on the enabled path only, and both paths still reply through a fresh `CameraUpdateCallback(result2, 0)`. I considered pulling the callback out above the `if` so it is shared. I decided against it because that changes the structure more than a rename should, and the per-branch construction is what exists today.

In kind 2 the list collecting unmatched ids is called `arrayList`. I rename it `missingIds` because that is what it holds and what is sent back through `result3.success`. The dedup check, the request order and the `setProperties` call on found layers are untouched. In the default branch `uriArr` becomes `uris`. The loop, the `Uri.parse` calls and the rule that the callback is only invoked when `enabled` is true all stay as they are.

There is nothing else to change in this class, and the renames are local, so no callers are affected. The other map task classes are getting the same kind of naming cleanup, so the set reads consistently. I leave the `result.getClass()` null checks and the `case` numbering alone. They are not part of the naming problem, and touching them would widen the review.

A test should pin the observable behaviour so the rename is provably neutral. For kind 1, check the four pixel paddings for a known density, for example that 10 at 2.75 gives 27. It should also check that `animateCamera` receives 300 when enabled and that `moveCamera` is used otherwise. For kind 2, an id list with a repeated missing id should reply with that id once, in request order, and found layers should get the requested visibility. An empty list should succeed with an empty list even before the style loads. For the default kind, `invoke` should return null, and the callback should not be called when `enabled` is false or when the result failed.